The "no update" action's reducer for the journal take-picture screen works on the wrong state model. It treats the incoming data as a journal picture result and writes result-style fields (tutorial, mode, loading, duration, image), so the screen state is not reset as intended. It should reduce the screen's picture state instead. The shutter should follow the loading flag, the selfie capture UI should be cleared, the tutorial state should carry over, and selfie capture should stay tied to the journal config.

Right now `reduce2` casts `data` to `JournalPictureResult`, but it calls `toBuilder()` and stores the outcome as a `JournalTakePictureState.JournalTakePictureStateBuilder`. It then writes `tutorialEnabled`, `mode`, `loading`, `durationMillis`, `imageUri` and `selfieCaptureEnabled`. Those are result-shaped fields, not the controls of the take-picture screen. What this reducer should receive is probably the picture state. If so, the cast fails at runtime, or at best the wrong fields get reset. The fix is to cast to `PictureState` and set its own fields. `isShutterEnabled` becomes `!flag`. `tutorialState` is copied from the incoming state. `isSelfieCaptureShown` is set to false, `selfieCameraCountdownTicksCounter` to 0 and `selfieCameraOverlayText` to null. `isSelfieCaptureEnabled` comes from the `JournalConfig` held in `this.data`. I'm not converting a result into a state or keeping both paths, because this action exists only to update the screen state. The comment needs rewording to match.

When the flag is true the shutter must be disabled. Selfie capture ignores whatever the incoming state says and follows the config. I still need to confirm that every caller passes a `PictureState`, and that nothing else in this file uses the old import. A test should start from a state with selfie capture shown, a nonzero countdown, some overlay text and a given tutorial state. It should check that the reduced state has those three selfie fields reset, keeps the tutorial state, sets the shutter to the opposite of the flag for both flag values, and takes selfie-capture enablement from the config even when the input state disagrees.